Running the query parser over a query log has two problems. A query whose FILTER sits directly over an OPTIONAL stops the whole run instead of being skipped. A query the filter rule applies to gets its filter copied down twice and is counted twice. Each RF query should be tagged, copied down once and counted once, and the run should go on past such filters.

In the branch of the main loop that checks the rules without a given rule list, there is a block after the R3 check that calls TransformationUtilities.RFilter on the tree, prints "RF", increments rf and sets print. RFilter changes the tree: it copies a filter into the children that mention all of its variables. So if the rule also runs earlier in that pass, which is probably the case, a second call copies the filter again and counts the query twice. I will drop this trailing block rather than add a guard. A guard would still leave two places deciding the same thing. A test should check that an RF query's output tree holds exactly two FILTERs, one on the root and one copy in the OPTIONAL, and that the totals report rf 1.

The second problem is in the PatternTreeFactoryException handler. It calls e.getMessage().contains(...) directly. A FILTER directly over an OPTIONAL throws that exception with no message, so the handler itself raises a NullPointerException and the run dies. I will treat a null message as one more reason to skip, next to the "table unit" case and the non-OpJoin case, and leave a short comment explaining why. The same test should feed in such a query first and then check that the later queries are still tagged and the totals are printed.